The retractable bottom sheet still hides its collapsed and expanded views with the old fade-out helper, while other screens are moving to the shared hide-with-animation helper in app.core.extensions. It should switch between the two views the same way those screens do, so hiding behaves consistently across the app.

Today the BottomSheetBehavior callback in ObserverRetractableBottomSheetDialogFragment reacts to two states. On STATE_EXPANDED it fades out collapsedView and fades in expandedView. On STATE_COLLAPSED it does the reverse. Settling and hidden leave both views as they are. Both views are nullable and handled through ?.apply. The screens that swap a form for a success layout, such as the appraisal, cancellation and recommendation activities, use app.core.extensions and pair fadeIn with goneWithAnimation. Keeping fadeOut here would leave this base class as the one place on a different hiding helper, and fadeOut is probably on its way out, so I swap it in both branches and update the import to match.

I still need to check what visibility goneWithAnimation leaves at the end. If it ends at GONE rather than INVISIBLE, the hidden view stops taking space, and that could change how the sheet measures its collapsed peek. Rapid expand and collapse flips can also overlap the two animations. A test should pin down three things. After STATE_EXPANDED, the collapsed view ends hidden and the expanded view ends visible. After STATE_COLLAPSED, the reverse holds. Settling and hidden states change neither view.